In PublicShareActivity, the consultation-count validation stores the text from etCount in a local called `sss`. The name says nothing about what the value holds, so the check and the later `setNum` call are hard to follow. Give it a descriptive name and leave behaviour unchanged.

In the validation path, the text from etCount goes into a local named `sss`. That one value is checked for emptiness with TextUtils.isEmpty, parsed with Integer.parseInt into `count` for the range checks, and then passed as-is to mlLiveStartConsultVO.setNum. The name hides that it is the raw count text, and it sits right next to the parsed `count`. I'll rename it to `countText`, which reads well beside `count` and makes clear one is the string and the other the number.

It is purely a rename. I'll update all three uses: the isEmpty check, the parse and setNum. The toasts, the early returns and the order of operations stay as they are. I'm deliberately not touching the parsing behaviour, for example a non-numeric input making parseInt throw; that belongs in a separate change. The same kind of vague-name cleanup is being done in other activities alongside this one. No new test is needed beyond confirming that the file compiles and that the existing validation still works.